In the audio player, tapping the delete button does not delete anything: it only behaves like pressing back and closes the player. The button should ask for confirmation and, on Yes, delete the current track's file and close the player. No should leave everything as is.

Today the audio player's backPressListener is simply this::onBackPressed. It is wired to the delete button, so a tap just leaves the screen and the track is never removed. I want the Runnable to show a confirmation dialog instead. It uses the delete_audio title and the photo_delete_msg text. Its Yes button goes to the existing ActionClickListener with files.get(currentIndex) and action 1. Its No button uses DialogCancelListener. I am reusing ActionClickListener so the real deletion stays in one place rather than repeating file removal in the activity. That listener must remove from player.files instead of playList, so it matches the list the activity indexes. I use the androidx AlertDialog Builder, which needs its import.

Edge cases: currentIndex must still point at the shown track when Yes is tapped. Otherwise a different entry is removed, as the listener's comment warns. If File.delete fails, nothing is removed and the player stays open. A test should confirm that Yes deletes the file, drops exactly the entry at currentIndex and finishes the activity. It should also confirm that No changes nothing.